Logging calls across the codebase go through several different `Log` classes scattered across packages like core.util.log, app.base.log and system.runtime.log. Every caller should log through the single consolidated logger instead. That way output is consistent and can be configured in one place, and the old copies can eventually go.

In ProfilePictureListener, the colour-reduction loop logs a debug line each time it tries fewer colours. The line gives the target colour count and the current byte size of the encoded image, and it goes through `Log` imported from com.elvovex.lib.boot.core.util.log. Other callers import `Log` from other packages, so logging is split across several classes. The goal is for every caller to use `Log2` from com.elvovex.lib.boot.log. I could keep the old `Log` classes as thin forwarders, but that would leave the split imports in place. Moving each caller directly is simpler to follow.

Here I only swap the import and change `Log.debug` to `Log2.debug`, keeping the message text and the `colors != Integer.MAX_VALUE` guard exactly as they are. I assume `Log2` offers the same debug/warn/error overloads, with and without a throwable, which the other callers need. That assumption still needs a look. Any remaining references to the old `Log` classes have to be migrated too. There is no new behaviour to test beyond the build succeeding and the message still being emitted.